The method in HwUserPresenter that changes a user's password takes a parameter named `email`, but the value passed in is matched against the user's name or phone number, not an email. The misleading name confuses callers and maintainers. The parameter should say what it holds.

In `updateUserPwd`, the second argument is named `email`. It is only used to build the where clause, which compares it with `Name` and `tel`, after doubling single quotes. The comment above the method already says it works by account. No email column appears anywhere in the clause, so the name `email` is wrong about the data. Someone reading a call site could pass an email address and get a where clause that probably matches no row. Renaming the parameter to `account` fixes the wording without changing behaviour. The quote escaping, the `Name ... or tel` condition and the JSON command built through `HwProjectUtil.jsonText` stay exactly as they are.

I considered a wider change, such as separate parameters for name and phone. The existing clause, though, treats one value as either, so that would change the semantics for nothing. Because Java parameter names don't affect callers, no other file needs edits. Only the two uses inside the method need renaming. A test, if written, should check that the command string is identical for an input containing a quote. Then it is clear that only the name changed.